Several photo tests open the organization's page the same way: start the main shell, open the organization details screen for our group's id, and wait until its name shows "摄影社". Right now that five-line sequence is copied into the helper that reaches my photo home and into the album-browsing, preset-cover and header-crop tests. Each copy can drift on its own, and the tests read as setup rather than as the job they check. I want one shared way to reach the loaded organization page, used by every test that needs it, with the same behavior.

The `myPhotoHome(Map<String, Object> group)` helper and the three tests `browseOrganizationAlbums`, `pickPresetCover` and `cropHeaderPicture` all open the page the same way. They call `open(MainActivity.class, ...)` so the main shell sits underneath. They open `AttentionOrganizDetailsOneActivity` with an `organiz_id` extra. Then they look up `R.id.tv_organiz_name` and block in `TestSession.await` until its text equals "摄影社". The helper takes the id from `group.get("id")`. The three tests use `String.valueOf(groupId())` instead. Only after that does each one go its own way: the menu, `ll_xiangce`, or `iv_header` followed by a dialog button.

That shared prefix is exactly the state "the organization's page, loaded". `myPhotoHome` already builds that state before its own steps. So I'll pull it out into a helper that returns the `AttentionOrganizDetailsOneActivity` once the title has loaded. `myPhotoHome` then calls the helper and keeps its menu, popup and settings steps unchanged. The three tests start from the returned page too. I'll keep the helper package-private and static, next to `myPhotoHome`. Nothing outside this class needs it yet, while `myPhotoHome` stays public because it is probably used elsewhere.

I thought about having the helper take just an id string, which would fit the `groupId()` call sites as they are. But `myPhotoHome` already takes the group map, and a map keeps the "which group" knowledge in one place. So the helper takes the map, and the tests pass the group map they already have access to. I still need to confirm that `group` resolves to the same organization `groupId()` returns, probably a field set up with the test data. If it doesn't, the id would differ and the title wait would hang or fail.

The title wait has to stay inside the helper. All the callers click views right away, and the popup, album list and header dialog depend on the details having arrived. A helper that returned before the name shows would bring back timing flakiness. Returning the page itself, rather than just opening it, lets each caller keep using `shadowOf(page)` and `next(page, ...)` as before.

In `browseOrganizationAlbums`, the album is tagged with `group_id` from `groupId()` before the page opens. That ordering must stay, so the seeded album exists by the time the page loads. Once the open/await lines move out of the tests, the local `TextView title` goes with them. `TextView` is still used by the helper, so the import stays. I'll check whether any other test in the class repeats the same prefix and could use the helper too. I'll also make sure `MainActivity` is still opened first, since later `next(...)` navigation probably relies on the shell being on the back stack.

No new test is needed because this is a refactor. What matters is that the four existing paths still pass unchanged. The photo-home path still reaches `OwnOrganizationDetailsActivity` through the settings popup. Album browsing still reaches `JoinPhotoActivity` with its recycler. The preset-cover and crop tests still get the started-for-result intent from the header dialog buttons. If any of them starts timing out on the "摄影社" wait, that points at the group passed in, not at the page.